When the app goes to the background, the fragment's running background task is cancelled as soon as state is saved. If the user comes straight back, nothing restarts it, because the view is never recreated, so the work is silently lost. A running task should keep going for as long as the fragment is alive. It should be rebuilt and restarted only when the fragment is actually destroyed and recreated.

Right now onSaveInstanceState does two things when the task is non-null, not cancelled and not FINISHED: it calls task.cancel(true) and it puts RESTART_TASK_ON_CREATE into the bundle. onCreateView reads that flag and calls restartTaskOnCreateView. The trouble is that onSaveInstanceState also runs on an ordinary pause/stop into the background, where no new view follows. The task is killed and the restart path never runs. Saving state does not mean the fragment is going away, so cancelling there is the wrong moment.

My fix keeps the flag in onSaveInstanceState but drops the cancel, so saving only records that a restart would be needed if the fragment were recreated. Cancelling belongs to actual teardown. The updated comments assume the task is cancelled in onDestroy, so I still need to confirm that onDestroy (or equivalent teardown) really cancels an unfinished task. Otherwise a recreated fragment would start a second copy alongside the old one. I also update the javadoc on the flag and the comment in onCreateView to match. The existing test gets renamed and extended. It drives the activity through pause, saveInstanceState and stop, then start and resume. It asserts that the task is not cancelled and that events still read "[started]", meaning no restart happened. A later recreate should then still restart the task with the new view.